The workout domain types (ProgramInfo, WorkoutBonus, WorkoutSchedule, WorkoutState) now live in a top-level workout package. This dashboard fragment still imports them from the old model.program and model.workout packages. Once those locations are gone it no longer compiles, so its imports need to follow the new location.

This fragment imports ProgramInfo from com.lorbetra.welvolor.model.program and WorkoutBonus, WorkoutSchedule and WorkoutState from com.lorbetra.welvolor.model.workout. Those classes are moving into com.lorbetra.welvolor.workout, and User is likewise moving into com.lorbetra.welvolor.user. Other UI classes import the same types, and they need the same fix or the build breaks. I only repoint those four imports. Coach, CoachV2, CalendarDay and SalesComponentConfiguration$ConfigurationItem stay under model, as ProgramSetup does elsewhere, so I leave them alone. A partial move should not drag unrelated types along.

I am not adding type aliases or leaving forwarding classes in the old packages. Keeping duplicates would make the move ambiguous. No code in the fragment body should need to change, because only the package names change. The check is a clean compile. I should also grep for any leftover model.workout or model.program.ProgramInfo imports, including in files I haven't opened yet.